The content lambda for the action button stores four styling values: colorScheme, contentColor, textColor and disabledColor. They are typed as ComposeLayoutNode, which is a layout node, although they are really modifiers. Other lambdas in the codebase also type modifier-like values this way. The goal is to type these values as Modifier everywhere, so the declared types say what the values actually are and match what the callees expect.

Right now ComposeContentLambda declares colorScheme, contentColor, textColor and disabledColor as ComposeLayoutNode, both as fields and as constructor parameters. The lambda only holds them so it can pass them on to ActionButtonContent when it is invoked. The same mix-up shows up elsewhere: ContentInvoker, ContentInvoker4, StyledSurfaceContent, BindingLambda and ComposableWrapper all carry a modifier or style value typed as ComposeLayoutNode. SearchBarContent even assigns the result of Nodes.materialize to a ComposeLayoutNode local.

A modifier is not a layout node, so the wrong type hides what these values are and may need casts at the call sites. I will change the field and parameter types to Modifier and leave the parameter order, names and every other field alone. A checkcast or overload mismatch can only be avoided if the type changes in all of these places together. So the renderer's invoke signature and every caller that constructs these lambdas probably need to change too, and I still have to check those.

A fix local to each call site, such as casting inside invoke, would keep the misleading declarations, so I am not doing that. Nothing in this lambda's behaviour should change. A compile-level check, plus rendering the action button once, should show that the modifiers still reach the renderer.